SplashNetworkTask expects a shared client of the HTTP wrapper type on ApiClient, but today ApiClient only exposes raw OkHttpClient fields (client and httpClient are the same object). The splash networking code needs that wrapped client, while everything else should keep using the same configured OkHttp instance with its existing timeouts.

Right now ApiClient builds one OkHttpClient with a 10-second connect timeout and a 30-second read timeout. It publishes it as client and aliases httpClient to the same object. The form post helper enqueues through client. SplashNetworkTask wants client to be the wrapper type from the http package, so the raw OkHttpClient has to stop using that name. I'll make httpClient the field that owns the built OkHttpClient. Then I'll redefine client as a new HttpClient wrapping httpClient, so both fields still share one connection pool and the same timeouts instead of building a second client.

Anything that treats ApiClient.client as an OkHttpClient breaks and must move to httpClient. That covers the post helper here and AppUpdater's download builder, which calls newBuilder on it. Other callers probably exist and need a search. I still need to confirm the HttpClient constructor accepts an OkHttpClient. A test should check that posts and downloads still work and that client wraps the same httpClient instance.